The quality picker row's binding does not match its layout. It treats the row's root as an image view, and it looks up a separate "layout" child as the click target. Binding a quality row can therefore fail, and the selection indicator is not reachable at all, so the adapter cannot show or hide the check mark for the chosen quality. The binding should give the row's real root, its title, its selection indicator, and a click container that is the row itself. That way, selecting a quality works and shows visibly.

Today QualityItemBinding declares rootView as an AppCompatImageView, and getRoot returns that type. In bind it finds title_view, then finds a ConstraintLayout under R.id.layout, then casts the passed root to AppCompatImageView. The row's root is probably a ConstraintLayout, since the row itself is meant to be the click area. If so, that cast throws, or the lookup of R.id.layout fails and bind throws the "Missing required view with ID" NullPointerException. The check icon under R.id.check_icon_2 is never looked up, so callers have no handle to toggle it.

I plan to make rootView a ConstraintLayout and have getRoot return it. I'll add an indicator field bound from R.id.check_icon_2, and rename layout to container, pointing it at the root itself. I could keep a separate container lookup by id, but the row's root already is the click container. A second id would only add a view that probably does not exist. So bind passes the cast root twice, once as container and once as rootView. The constructor takes the arguments as indicator, title, container, rootView. That order matches how the sibling UpiAppItemBinding now builds its short form. The missingId flow stays the same, with the indicator checked before the title.

The constructor signature, the root type and the rename from layout to container all break callers. The quality adapter and anything that reads binding.layout or expects an image from getRoot still need a look and an update. A test should inflate quality_item and bind it. It should then assert three things: getRoot is a ConstraintLayout, container is the same instance as the root, and indicator and title are non-null. It should also check that a layout without check_icon_2 makes bind throw the NullPointerException naming that id.